After logging in, the login account is kept only in a static field of MainConstant. Screens that read it back from shared preferences, such as the grab sheet's call log, probably find nothing there after a process restart. The account should also be saved to preferences when login succeeds. The store-registration pickers show rows whose labels the test never checks, so a picker that shows the wrong text would still pass. The login flow tests should guard both.

At the moment, LoginValidateActivity copies the user details into MainConstant fields, ssouserLogin among them, and nothing else. Code that reads the account from SPUtils under the key "MainConstant.ssouserLogin" probably gets nothing. I am adding a write to SPUtils right where MainConstant.ssouserLogin is set, so both hold the same value. In LoginFlowsTest the password-login case already asserts MainConstant.ssouserid equals "u1002". I will also assert that SPUtils holds "13800000002" under that exact key. A typo in the key, or a login path that skips the write, then fails the test and does not pass silently. The test's account value is an expectation. I still need to check it against the fake server's reply.

For the registration pickers, the test now just calls pick(0) with a comment naming the row it hopes to pick. DistrByParamBean gains getPickerViewText, which returns branchshopname if it is not null, else distrname. The picker dialog's adapter item should then render as the franchisee name in the first list and the store name in the second. I will add a pickerText helper that reads item N from the latest AlertDialog's list adapter through String.valueOf. Before each pick(0) I assert "东城加盟商" and then "东城一号店". This catches an adapter that falls back to the bean's toString. The final check on arc_shop_name_tv stays as it is.